The backtracking solver loses solutions. It stops at the first start line around the starting cell that yields any solution, so on boards with several solutions it misses those that do not use that line. When solving fails, it can also alter lines the user gave. All solutions should be found, and a given line should keep its value whatever the outcome.

Today `init` sets the start line, runs the search on a copy, and clears the line back to 0 only when nothing was found. The callers chain the tries with `==false` and `&&`, so later start lines for a 1, 2 or 3 cell never run once one try succeeds. A solution that lacks the first line tried is never reached. Resetting to 0 also wipes out a line that was already set beforehand. So I record the border's value before the try. If it was 1, I put it back as 1. Otherwise I cross the line as -1 and keep it checked, so that `resetNotChecked` keeps the cross and each later try finds only solutions without the earlier lines. This avoids duplicates without needing any dedup pass. All tries then run unconditionally.

In the tests, a board whose first cell is a 1 with two solutions should yield exactly 2. An unsolvable board with a preset line should return nothing and still have that border at 1. In `Solver`, the interrupt flags probably need to be volatile, and a stop that arrives before backtracking exists should skip the solve.